In NoticeTest, two tests seed the store with notices published by teacher 1 using the same block of field assignments, copied almost line for line. The only difference is the creation time. This duplication makes the tests harder to read and easy to let drift apart when the notice model changes. The seeding should live in one place, with the time passed in. The tests must seed exactly the same data as they do today.

Both tests currently build a NoticeArea.Inform inside a loop while holding the store's lock. Each one sets informId from store.nextId(), teacherId to 1, title "旧通知" + i, content "内容" + i and a createTime, then appends the object to NoticeArea.informs(store). The paging test uses "2017-09-0" + i + " 08:00:00" for i from 1 to 9. The received-notices test uses the fixed "2017-08-01 08:00:00" and interleaves calls to notice(...). That gives two copies of seven lines that differ only in the time string.

I'll pull this into a private static helper in the helpers section, next to notice(...), taking the store, the index and the time. The loop stays at the call site because the second test interleaves notice calls and uses its own bounds. So the helper creates one inform, not a batch. PaymentTest's matching helper takes a count instead, since its loops have no interleaving. Like notice(...), the helper won't take the lock itself; its comment should say the caller holds the store, and both call sites already sit inside synchronized (store). The order of nextId calls against notice(...) must not change, so ids come out exactly as before. No new test is needed. The existing assertions on 旧通知 titles and the paging behaviour should still pass unchanged, and that is the proof that the seeded data is identical.